In the target exercise screen, pressing "check answer" before the paper has loaded puts the screen into check mode anyway. Later code then reads a paper that does not exist. Saving an item's result can also log the wrong item, because it does not use the one the pager is showing. The server's reply is also handled off the main thread, where showing a dialog fails. Check mode should only turn on once the paper is loaded. The log should record the item actually on screen, and the reply should be handled safely.

Right now checkAnswer sets mIsCheckMode to true without condition, and a comment admits that with no paper loaded nothing changes on screen. The flag stays set, so later paths such as out() go on to read mPaper while it is still null. I'd rather make the flag depend on mPaper != null than add an early return. changeViewbyMode still runs and simply sees non-check mode, so a tap before loading is a no-op. In saveItemLog, mCurrentItemIndex may be stale. I'll refresh it from mItemsContainer.getCurrentItem() just before flattening items with MathUtil.getItemsFormPaper, which follows the pager's order, so the index matches.

The updateItemLog call only has subscribeOn(Schedulers.io()), so onNext runs on an io thread. out() may show a dialog, and that has to run on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()). I still need to confirm that AndroidSchedulers is imported. A test should cover three things. Tapping check before the paper loads must leave mIsCheckMode false. Saving after a swipe must log the item that is visible. onNext must run on the main looper.